In `getRandomQuestionFiltered`, the third flag is called `incNav`, but it actually controls whether Annex questions (`isAnnex`) are included. The misleading name makes callers and maintainers think it filters navigation questions. Rename it so it says what it does, with no change in behaviour.

Right now the third boolean of `getRandomQuestionFiltered` is named `incNav`. When it is false, the method appends "isAnnex=0" to the WHERE clause it builds. The other flags match their columns: `incDredge`, `incLakes`, `incSail` and `incRivers` read as what they filter. This one doesn't, and the name suggests a navigation category that no column here backs. Renaming it to `incAnnex` matches the column and the parse order in `Question`, where field 9 is annex.

This is a parameter name only. Its position and type stay the same, so existing callers in the activity still compile and pass the same argument. I'm not reordering or merging flags, because that would risk silently mismatching positional booleans at call sites. I'm doing the same kind of cleanup elsewhere, replacing `arg0`/`arg2` and `STRUTIL` with descriptive names. Nothing changes at runtime. A quick check that passing false for the third argument still excludes annex rows is enough.